The product jobs tests exercise adding, reading, updating and searching products, linking a product to a category, suspects of a product, and a party's role on a product. They leave the rest of the product domain untested: collapsing products into one and undoing that collapse, each with its preview, splitting a product, the full life of a product suspect, and updating a party's role on a product, including refusing a stale update. I want those samples covered end to end through the server's TCRMService route, so that regressions in these jobs are caught.

The test class drives each product job through the TCRMService route by sending a sample request with placeholders substituted. putTcrm expects success, send returns whatever comes back, and value pulls the first element of a given name. Today it covers adding the four kinds of product, reading, updating and searching them, refusing an add without a structure type, associating a product with a category, suspects, and adding and reading a party's role on a product. The collapse, undo, split, suspect maintenance and role update jobs have no coverage. I am adding tests inside this class, reusing addGoodsProduct and the existing helpers rather than building new scaffolding. The class comment needs to list the new cases too.

For the collapse I create two goods products. I check the preview first. It should show a GoodsProductBObj with ProductTypeId 2, followed by both source ids. Reading the first product afterwards must show no ResolutionInd, which proves the preview kept nothing. The real collapse must return a new ProductId that is neither source, and reading that product gives the merged description. The first source should then carry ResolutionInd Y and ResolutionValue "Collapsed". The undo preview should list both sources. The undo itself should give back a restored product that is neither the first source nor the consolidated one. The second product's description should appear in the response, the restored product should read back with the teak description, and the consolidated product should show "Collapse undone". The exact description texts depend on what the sample requests carry, so I need to check them against the samples.

The edge case for collapse is an empty product list. I get that without a new sample: send accepts replacement pairs, so I can wrap the contents of ProductListBObj in an XML comment. That request must come back FATAL with reason code 40627.

The split test checks that a different ProductId comes back and that the new product keeps the source's Name, Description and ProductStructureType 4300.

For suspects, I add a suspect link between two products and read it back by its SuspectIdPK. The search by name must find the suspect product and must not find the source. Then I update the suspect, passing its last update date, and expect SuspectStatusType 4 both in the response and on a fresh read. After the delete, a read by that id must be FATAL. The refresh must create a suspect that getAllProductSuspects returns. After deleting all of them, the same call must be FATAL. That assumes this service reports an empty result as FATAL, which still needs a look.

For the party role, I update with the last update date from the add, then check AdditionalDetails in both the response and a read through getAllProductPartyRoles. The read must also carry the new last update date. The stale case reuses the old date. I also replace "oak" with "teak" so the request really changes something and cannot pass as a no-op. I append that pair to a copy of the update array. The refusal must be FATAL with reason 109 and ErrorType UPDERR, which pins down the optimistic-locking check. The sample request files these tests name probably already exist beside the others, but I need to confirm each one and its placeholder names before relying on them.